The static initial-height helper on CircularProgressText is named differently from the getter-style accessors beside it, such as getFinalHeight. The morph and revert animators read awkwardly as a result. It should follow the same naming, with callers updated and behaviour unchanged.

Today CircularProgressText exposes a public static initialHeightOf(CircularProgressText) that just returns text.getInitialHeight(). MorphAnimatorProvider and RevertAnimatorProvider call it next to getFinalHeight(), so the pair reads inconsistently. I'm renaming it to the getter form, getInitialHeight, instead of deleting it and calling the instance method directly. That keeps the static entry point the animators already use. The static takes an argument and the instance method takes none, so the two overload cleanly, and the body still calls the no-arg instance method rather than recursing.

Both animator call sites need updating. I'll also need to search for any other users of the old name. While I'm in drawableStateChanged, I'll reword the comment so the no-op case names the call that returns null, m.y0, instead of "no gradient". That name is unclear, but it is what the code actually checks. The binding and dialog renames go alongside this. A test should check that the morph and revert animations still animate height between the saved initial height and getFinalHeight.